The point-mall order detail binding exposes its views under the wrong names and types. The remark field is typed as a plain TextView while the total is typed as an EditText, and the action button and a title label do not line up with the views they hold. Code that reads the remark input or sets the total either cannot reach the editable field or gets a view of the wrong kind. Each field should carry the name and type of the view it actually refers to, so screen code can read the remark and show the total.

Right now PointOrderDetailBaseBinding declares remarkEditText as a TextView and totalText as an EditText. It puts remarkEditText before feeInfoText, and after qrLayout it declares totalText, then actionButton as a TextView, then toolbarLayout as a generic View. The constructor takes its arguments in that same order and assigns each one straight to its field. Anything that builds this binding passes views by position, so the position of each parameter decides which view lands in which field. With the current order the names and types do not match the views: the editable remark box sits in a field named for the total, and the reverse.

I want to reorder and retype the fields so they follow the views. After receiverPhoneText come feeInfoText and totalText, both TextViews. Then qrImage and qrLayout. Then remarkEditText as an EditText, a new textView2 as a TextView, and actionButton as a plain View, followed by textView4. toolbarLayout goes away. The field list, the constructor parameters and the assignments all have to change together, because a mismatch in any one of them puts a view back into the wrong field. The other binding bases in this set (the point home, order, order detail and phone bindings) get the same kind of realignment.

What I still need to check is every caller. The concrete binding that calls this constructor must pass arguments in the new order. Any screen code that used toolbarLayout, treated actionButton as a TextView, or called EditText methods on totalText will stop compiling or will need updating. A test should inflate the layout and confirm that remarkEditText is an EditText, totalText and feeInfoText are TextViews, and actionButton is non-null and is the view that handles the action.